The Koin definition classes, such as AuthServiceFactoryDefinition, implement a Function2 from an unclear k00 package rather than Kotlin's own function interface. Koin's scope and parameter types expect the standard one, so these definitions should be usable as ordinary Kotlin two-argument functions returning a typed result.

Right now AuthServiceFactoryDefinition extends a raw Lambda and implements k00.Function2<Scope, ParametersHolder, WifiConfigMapper>. Koin probably declares its definition type against kotlin.jvm.functions.Function2, so a class built on the k00 interface likely cannot be passed where Koin expects a definition, even though the type arguments match. The raw Lambda also loses the result type. The fix is to import kotlin.jvm.functions.Function2 and parameterize the base as Lambda<WifiConfigMapper>. Lambda, Intrinsics and Reflection keep coming from l00. I need to check that Lambda there accepts a type parameter.

The same import and generic change applies to every sibling definition: NodesApiDefinition, DeviceApiDefinition, NetworkApiDefinition, the mapper definitions, and others not listed here. A test should register INSTANCE with a Koin module and resolve WifiConfigMapper from a scope. That confirms the invoke bridge still matches the standard Function2 signature.